The rating prompt's two ways of closing need to be told apart. Tapping "No thanks" should count as a finished interaction, while backing out or tapping outside should only count as a dismissal. Nothing pins this down yet, so the two paths could quietly swap.

RatingPrompt takes a Config that holds a RatingCallback with four hooks: onProgressChanged, onStepChanged, onComplete and onDismiss. show(context) returns the dialog. The existing tests in this class only check the stored preferences, such as nc_install_date and nc_launch_times being cleared. None of them checks which callback fires when the user leaves the dialog. The negative button and a plain cancel should map to different hooks, and that mapping can drift without anyone noticing.

I'll add a Robolectric test. It builds a callback that appends "complete " or "dismiss " to a StringBuilder. It shows one prompt and clicks BUTTON_NEGATIVE, then shows a second prompt and calls cancel(). It then idles the main looper, because dismiss and cancel listeners are probably posted there. Recording both calls into one string pins both which hooks fire and their order, and it shows that neither path triggers the other hook. I'll use a separate prompt instance for each path so the two closings don't interfere.